The user account SDK calls are inconsistent. They pick their worker and delivery threads through unclear scheduler accessors instead of the standard RxJava io and main-thread schedulers. When a request fails, most handlers fill the SaasError from msg and code, while checkAccount and bindAccount read the meta block. As a result, callers get empty or wrong error messages and codes. checkAccountTypeOrIsModify never calls back when the response is null. Every failure should report the server's meta message and code, and every call should run on io and deliver on the main thread.

Every method in UserApiSdk follows one pattern. It gets UserService from RetrofitFactory, builds an Observable, and chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()) before subscribing a YsCallback. What those two accessors resolve to is unclear. The class doc in UserApi already promises main-thread delivery, and callers update UI from these callbacks. So the chains should say Schedulers.io() and AndroidSchedulers.mainThread() outright. I'll make the same swap in the sibling API classes and in PdfViewActivity, and update the doc comments that name the schedulers so they don't describe the old accessors.

The larger problem is failure handling in onNext. checkAccount, checkAccountTypeOrIsModify and bindAccount build the SaasError from meta.message and meta.code. queryMemberInfo, registerAccount, registerCheck, resetPassword, uploadImage, sendCode, getDeviceList, modifyUserInfo and bindAccountDevice read msg and code instead. The existing comments even admit that bindAccount and bindAccountDevice read the same LoginResponse class differently. The server probably reports errors through meta, as the handlers that already work suggest. If so, the msg/code handlers hand callers empty errors.

I could go the other way and keep msg/code, which the comments in queryMemberInfo treat as correct for that response type. But that would mean guessing field by field, and the meta-based handlers are the ones that behave. I'll make all of them read meta. I'll also drop the comments that argue for the split, since they would now be wrong. getDeviceList's comment about carrying the error fields gets reworded to say meta message and code.

On edge cases: meta can be missing, so each rewritten handler checks baseResponse != null && meta != null. Otherwise it still calls onError with an empty SaasError, so the callback always fires. The code is an int in meta, so I turn it into a string with + "" to fit setCode. checkAccountTypeOrIsModify has a gap: when serverBaseResponse is null, no callback runs at all and the caller waits forever. It needs an else branch that sends the empty SaasError. getDeviceList keeps its rule that a success with null data counts as an error, so onSuccess never gets a null list.

Other places have to move with this. modifyPassword's local Observable becomes AccountBaseResponse<UserBean>, probably to match the UserService signature. The YsCallback stays raw AccountBaseResponse, and I'll check that it still compiles. UserApi.modifyPassword is an empty body today, so its observer never hears back. It should build a ModifyPasswordRequest from the old and new passwords and call the service. Then it should map the result into a LoginResponse that carries the meta, and run on the same schedulers. The rest of the UserApi and OpenSdkApi methods, and HikVersionApi, get the scheduler rename.

Tests should cover a failing response with meta set on each handler that used to read msg/code, and check that the SaasError carries meta.message and the stringified meta.code. A failing response with null meta, and a null response, should each still produce exactly one onError. For checkAccountTypeOrIsModify, a null response must now reach onError. A modifyPassword test through UserApi should show that the observer receives a LoginResponse whose meta matches the server's. Where a test scheduler hook is available, it should confirm that delivery happens on the main thread.